In the highlighted agents list, scrolling can show an agent with another agent's office name, office location or photo when that agent has no office or no medium photo. Each row should show only the data of its own agent, and be blank where data is missing.

The view holder's bind code in ListHighlightedAgentAdapter sets office and officeLocation only when agent.getOffice() is non-null. It loads pict through GlideApp only when the medium photo exists and is not empty. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous agent put in those views whenever the current agent is missing that data. There is a second problem for the photo. An earlier Glide request may still be in flight for that ImageView, so it could finish later and paint the old agent's picture.

My fix is to add else branches. For the office, I set both text views to null. For the picture, I call GlideApp.with(itemView).clear(pict), which cancels any pending load, and then set the drawable to null. Clearing only the drawable would leave the race open, so both steps are needed. A placeholder image is another option, but a blank view matches what the text fields do. A test should bind an agent that has an office and a photo, then rebind the same holder with an agent that has neither, and check that all three views are empty.